The dialog-building code in the edit screen's player-error handler passes bare integers such as 2131755008 and 2131951657 as icon and title resources. These numbers say nothing about what they refer to, and they break as soon as resource IDs are regenerated. The dialogs should refer to the app's resources by name.

In PlayerEventListener, the player-error handler builds an AlertDialog for the VideoEditActivity. It sets the icon with setIcon(2131755008) and the title with setTitle(2131951657). Those literals are generated resource IDs, and aapt can assign different values on any rebuild. When that happens the dialog could quietly show the wrong drawable or string, or fail to find the resource. The fix is to import jp.quasatro.videocutter.R and use R.mipmap.ic_launcher and R.string.app_name. Only the resource references change, so the dialog should look the same, and the newline-laden message text stays as it is.

The same pair of numbers, plus message IDs, appears in several other handlers: EditActionHandler, EditResultHandler, VideoEditTask, PermissionAction, RationaleOrAdAction, and VideoEditActivity itself. I am replacing all of them together so no literal remains. In EditResultHandler the raw android IDs also become android.R.string.ok and android.R.string.cancel. I still need to check that each message number maps to the resource name I pick. A quick test should show the player-error dialog with the launcher icon and the app name as its title.